The recipe details page no longer builds against the current shared code. The presenter, the carousels, the dialog factory, the base fragment, the rating view and the write-rating screen have all moved to new method names and signatures, and this fragment still calls the old ones. The page should compile again and keep the same behaviour. The sharing prompt, the min-order info message, the refresh of carousel items after add or wishlist actions, scrolling to servings and ratings, the retry from the error state, the consent dialogs and opening the rating screen should all work as they did before.

The fragment calls APIs that have been renamed or reshaped elsewhere. It asks the presenter for getProduct, refreshSelectedItem and showProductSummary. It calls showInfoMessageWithType on the base. It uses refreshItem, updateItem and scrollToItem(position, true) on the carousels. It also calls DialogFactory.createVideoConsentDialog and WriteRatingFragment.Companion.newInstance. It overrides a protected getPresenter, a showLikeState view method and an onContentError hook. Each of these now points at something that has moved, so the job is to bring each call site in line with its new counterpart without changing what the page does.

Most of these are direct renames. getProduct becomes getCatalogProduct. The null check in showProgress still guards the sharing dialog, so it appears only with an attached activity and a catalog product. refreshSelectedItem becomes refreshSelected, and showProductSummary becomes showProductSummaryAction, used for both the summary-dismissed and rating-click handlers. showInfoMessageWithType becomes showInfoMessage with the same key, type, text, null and 4000 duration. The video consent dialog becomes createYoutubePermissionDialog, and it still opens the preference center for YouTube. WriteRatingFragment now exposes its factory through an object named Factory rather than the default Companion. getPresenter has to become public, because the base now declares it that way; the new description and ingredients fragments override it as public too. The view method showLikeState is now called showMessage in the view contract. The body still opens a video player, so the name reads oddly, but I keep the body and only match the contract.

The error hook is no longer onContentError. The base now offers onStateRetry, and the presenter's matching entry point is reloadRecipe, so retrying from the error state reloads the recipe. The generated binding no longer types ratingView as something with setDividerVisibility. I cast it to DetailsButton and import that class, and the divider is still hidden only when isShouldDisplayRating is true. If the layout ever holds a different view there, the cast would fail at runtime, so the layout should be checked.

The carousel changes need the most care. scrollToItem(position, true) becomes setPosition(position) for the mbox, related products, related recipes and ingredient carousels. The old boolean is gone, so whether the scroll is still animated depends on setPosition and needs a look. Both refreshItem(position) and updateItem(position, itemId, itemName, true) collapse into setListingAction(null, position). The itemId and itemName arguments are no longer passed in the viewType 1 and 4 branches. They are still used for the viewType 3 wishlist snackbar, so they stay in the method signature. I need to confirm that a null action makes the carousel rebind the item at that position from its current data rather than clearing it. Otherwise the added or wishlisted state would not show.

I am not adding wrappers or adapters that keep the old names alive. The old methods are gone from the shared classes, and a shim layer would only hide the mismatch. The switch in the item-added handler keeps its shape. RECOMMENDEDWINE shows the info message, RECOMMENDEDPRODUCT and PRODUCTINRECIPE refresh their own carousel at the given position, and anything else is ignored.

A test should first pin that the fragment compiles and overrides the right base and view methods. Beyond that, it should check several behaviours. Retry should call reloadRecipe. The sharing dialog should appear only with an activity and a non-null catalog product. showServings and showRating should move the right carousel to the given index. The viewType 1 and 4 branches should refresh the related and ingredient carousels at the right position, and the RECOMMENDEDPRODUCT and PRODUCTINRECIPE cases should do the same. The rating screen should open through the Factory when consent is given.